On screens that use the shared menu artwork, the caption on the menu button ("Menu", settings and similar labels) renders small. The artwork holds only an icon and no word, so the caption is the word. It should be given a larger share of the button so it reads clearly, and the same should hold on every screen that uses this art.

In ButtonScreen, secondPaddingButton gets a layered background of the rbutton on/off 9-patch with "rbutton_cmnland_tmenu.png" on top. setupPaddedButton then applies the StringIds.menuLabel caption with the default text box sizing. As ControlPanelScreen notes, that shared art carries no word, so the caption alone names the button and should be sized accordingly. The CustomPaddingButton already exposes setCustomTextBoxFactor, so I call it with 0.4f right after setupPaddedButton. I do not change setupPaddedButton itself, because that probably also serves buttons whose art includes text. Calling it after setupPaddedButton probably keeps that helper from resetting the factor, but I still need to check.

The same fix applies to menuButton2 and menuButton3 in ControlPanelScreen at 0.4f, and to GlobalMenuBase's paddingButton at 0.3f, which is a smaller share. Other screens using this art still need a look. A test should check that the factor is 0.4f on secondPaddingButton after setup, and that the caption fits without clipping on small and landscape layouts.